The teacher Q&A history list tab has two problems. When the framework re-creates the fragment, for example after the process is killed or the pager restores state, it loses the teacher id and requests history for no one. Also, when the first page comes back successfully with no data, the full-screen loading background never goes away, so the user waits forever. The tab should keep its teacher after re-creation and show an empty state when there is no history.

Right now newInstance assigns the id directly to the tid field. The comment there even says it is set before the pager adds the fragment. A fragment the framework rebuilds through the no-arg constructor gets none of that, so tid is null when the request runs. The usual fix, which the sibling fragments are getting too, is to put the id into an arguments Bundle under a key and read it back. I read it at the top of onCreateView, since that is where this fragment first needs it before loading. onCreate would work as well, and TeacherWarChartFragment uses it, but onCreateView keeps the change local. getArguments() is always set because the only way in is newInstance, so I am not guarding it against null.

In the first-page callback, the current condition requires json.data != null before calling mLoadingBkg.done(). A null-data success therefore leaves the loading view visible. I restructure it so that a first-page response with the background still visible calls done() when data exists and empty() otherwise. mPage still advances only on success.

A test should re-create the fragment from its arguments and check that the request uses the same tid. It should also feed a successful first-page response with null data and assert that the empty state appears.